The presenter factories name their repository dependency inconsistently. CouponPresenterFactory holds a CouponsRepository provider but calls it couponServiceProvider and injects it through injectService. Siblings use "service", "helper", "presenter" or "store" for the same role. These names should all say "repository", so readers aren't misled about what is being wired in.

Today CouponPresenterFactory builds a CouponPresenter from the context provider. After the constructor returns, it sets the repository by calling CouponPresenterInjector.injectService with couponServiceProvider.get(). The type is already CouponsRepository, and the comment in get() already speaks of "the repository". Only the field, the constructor and create parameters, and the injector method name still say "service". That leftover wording is the whole problem. I'm renaming the field and parameters to repositoryProvider and switching the call to injectRepository. That matches the comment, and it matches the convention I'm applying to the Feedback, Login, RefundList, NearMap and HomeSubject factories.

Behavior stays the same. The presenter is still constructed first and injected afterwards, so the constructor still must not touch the repository. The call only compiles if CouponPresenterInjector actually exposes injectRepository, so that injector needs the matching rename. I also still need to check for other callers of injectService. A test should pin down that get() returns a presenter whose repository is the instance from the provider.